Each Rating constant carries a hand-written text label next to its name. For L0–L5 and NS it only repeats the name, and ANY, UNK and NA use different symbols. I want every rating's label to be its constant name, so there is one source of truth and no literal strings to maintain.

Today the Rating constructor takes a label string and a float value for each constant. For L0 through L5 and NS the string is just the constant name. ANY, UNK and NA instead use "-", "?" and "N/A". So the text is duplicated in most places and inconsistent in three. I will drop the string argument and set label from name() in the constructor. The float values, the label and value fields, and MATURITY_05 stay as they are. I prefer this to keeping the parameter and fixing the three odd literals, because it removes the chance of a label drifting from its name. Keeping the field, rather than calling name() at every use, leaves callers of the label untouched.

The visible effect is that ANY, UNK and NA now show as "ANY", "UNK" and "NA". I still need to check any code that turns a label back into a Rating. Saved preferences or sheets holding "-", "?" or "N/A" would probably stop matching, so those lookups need a look. A test should check that every constant's label equals its name(), that the values are unchanged (-1 for the four special marks, 0 through 1 for L0–L5), and that MATURITY_05 still lists L0 to L5 in order.